The screens built on ShyBaseActivity and ShyBaseFragment declare no type parameters. Their initView receives a loose binding type (ViewBindingBase or RootViewProvider), and each override casts it back to its real binding class. I want each screen to state its view model and binding types, so initView receives the right binding directly and mismatches fail at compile time.

Right now GeetestCaptchaActivity extends a raw ShyBaseActivity and overrides initView(ViewBindingBase). It immediately casts the argument to ActivityGeetestCaptchaBinding before it checks the captcha id. The base classes are generic over a view model and a binding, as MatchSettingActivity's declaration with the binding as a type argument already hints. The sibling screens leave those parameters out, so their overrides are written against erased types. I'll declare ShyBaseActivity<BaseViewModel, ActivityGeetestCaptchaBinding> and change the initView parameter to ActivityGeetestCaptchaBinding. The ViewBindingBase import goes away and BaseViewModel is imported, since this page has no view model of its own. The existing cast is now redundant but harmless, and I'll leave it so the blank-id early exit and the rest of the flow stay untouched.

The same treatment applies across the other screens. Screens with a real view model, like MyReservationViewModel or ProfileViewModel, name it as the first type argument. In Kotlin fragments, getBinding() becomes the binding property, and BasketballDetailActivity's super call is probably narrowed to the constructor that fits. A compile of the whole module is the main check. At runtime, the captcha page should still open and still close early for a blank id.